The batch sync job that imports record groups into the local cache is hard to read because its names do not match what the values do. A flag called "verbose" actually wipes the database and changes how old values reach the importer. The change set is called "pauser", and the conflict handler is called "observer2". Other parameters and locals have names like "tx", "p", "q" and "r". Anyone changing the sync logic can easily misread it. I want names that say what each value is, with behaviour, argument order and progress reporting left exactly as they are.

Today `BatchSyncJob` takes a constructor flag named `verbose`. It has nothing to do with logging. When it is set, `run` calls `cacheManager.resetDatabase()` before importing anything. The same flag chooses `RecordData.EMPTY` over null as the old value given to the importer, and it is passed as the last argument of `updateLocalData`. The comment next to that choice already has to explain "verbose mode" in terms of the reset. That shows the name is doing the reader no favours. The flag really means the cache is being rebuilt from scratch, so I am calling it `cacheOnly`.

The other constructor parameters have the same problem. The `ChangeSet` is called `pauser`, even though all the job does with it is pass it to the importer and call `commit` on it, with 3000 after each record and 0 at the end of each group. I will call it `changeSet`. The three values forwarded to `observer.initialProgress`, alongside `scopeName`, are called `sourceName`, `stageName` and `totalSize`. The `Long` forwarded to `updateLocalData` is called `timeout`. The job never uses any of these itself, so their meaning comes from the receiving signatures. Matching the parameter names of `initialProgress` and `updateLocalData` probably gives `deviceUUID`, `context`, `channelId` and `modifier`. I still need to check those signatures so the new names agree with the receiving side and do not just swap one guess for another.

Inside `run`, `observer2` holds the per-key conflict responder, or `CacheManager.DEFAULT_HANDLER` when there is none, so it becomes `conflictHandler`. `tx` is the timestamp taken before a group is imported and later placed in `FiscalPrinterFragment`, so it becomes `startTime`. In the comparator, `p`, `q` and `r` become two named booleans that say whether the sort column has a value. The function returns `compareValues` directly, with no temporary. The comparator's ordering does not change: records without a value still sort first, and the sort stays stable.

I am keeping this to renaming only. It would be tempting to also merge the two near-identical import loops, or to pull the commit thresholds and the 500-record progress interval into constants. Doing that together with the renames would make the review harder to trust. The job runs once per sync and drives visible progress, so a pure rename that can be checked by eye is the safer step. The per-record and per-group `commit` calls, the `done++ % 500` yield-and-report step, and the NaN guard for an empty `totalFactor` all stay exactly as they are.

The constructor keeps the same parameter order and types, so callers that pass arguments by position compile unchanged. Any caller that uses named arguments, such as `verbose = true` or `pauser = ...`, will stop compiling. I need to search the project for `BatchSyncJob(` and update those call sites. That compiler error is useful, because it lists every place that relied on the old names. Comments that mention "verbose mode" should be reworded as well, or they will point at a name that no longer exists.

There is no change in behaviour to test. Existing tests should still pass unchanged, apart from any named-argument updates. If there are no tests yet, two would be worth adding. The first should confirm that with the flag set the database is reset once and the importer receives `RecordData.EMPTY`, while without it the importer receives null. The second should confirm that progress goes from 0 up to 1, including the case with no records at all.